The sign-in makeup dialog takes a parameter named `sy` for the number of makeups left this month, and it names the user-center callback result `jobj`. Neither name says what it holds, so the dialog code is hard to read and easy to misuse. Callers should be able to see what each argument means from its name. The dialog must look and behave exactly as it does now.

`showSignResignDialog` and the private `createView` each take `date`, `huiyuan`, `sy` and a listener. `sy` is only interpolated into `tvNum` as the count of makeups left this month. Inside the `UserApi.getUserCenter` callback, the receiver is bound through `this.let { jobj -> ... }` and read for `user.face` and `user.user_name`. `jobj` sounds like a raw JSON object, but it is the user-center result. Both names hide their meaning. I will rename `sy` to `makeUpsLeft` in both functions and in the forwarding call, and rename the lambda parameter to `center`. I am keeping `let` for now, because removing it is a separate change from the naming fix.

This is a pure rename. The strings, the HTML, the async loading and the dialog setup all stay the same. Kotlin callers that pass arguments by position are unaffected. A caller that passes the argument as `sy = ...` would break, so I still need to search the project for named-argument uses. `huiyuan` is just as unclear, but I am leaving it alone to keep this change small. A compile of the project plus a quick check that `tvNum` still shows the passed count is enough verification.